The Local_informacao screen test only covers navigation and lookup. It never checks that a second record can be saved after clearing the form, and it never checks that the operator name field is filled after moving to the last record. Regressions in insert or in the operator display would go unnoticed. The test should cover both.

Right now the JLocal_informacaoTest flow clears the form, jumps to the last and then the first record, and checks Formseq_localinformacao is 9561. It then picks 9561 through the lookup and checks Formvalor reads "PORTAO 3". Nothing asserts that a fresh record can be typed in and persisted. The related operator name in Formoper_nome is also never looked at, even though the test session runs as a test operator. The sibling screen tests are getting the same save-after-clear check, so this one should match.

After jButtonUltimo, I'll assert Formoper_nome equals "OPERADOR TESTE". At the end I'll clear, type 9562 into the sequence and "PORTAO 4" into Formvalor, click jButtonSalva, and query the table with string_agg ordered by seq_localinformacao. I expect "PORTAO 3|PORTAO 4". That pins down both the row count and the order. The query assumes the table holds only the two rows, which is probably true given the fixture setup, but I should confirm it. Every new assertion passes Tela.mensagens as its failure message so a save error shows up.